When a user's session ends on the server, for example because they logged out on another device, the app does not react. The next request, such as pulling to refresh the Today list, comes back refused with error 13401. The user stays on a home screen that can no longer load anything, and the stale session stays in preferences. The app should treat this refusal as a logout: clear the stored session and return the user to the splash screen, the same way the logout button does.

Today the home tests cover only the voluntary path. The `logoutBackToSplash` test signs a user in by posting a JSON-RPC `login` to the server's `/rpc/auth/` endpoint and saving the resulting `SessionResponse` with `Utility.saveSession`. It then taps `fab_logout`, confirms the dialog, and expects `SplashActivity` to start. Nothing covers a session the server has already ended. From the task, the list-loading code probably surfaces 13401 as an ordinary load error and does nothing else, so the user stays on a dead screen with `PREF_SESSION` still stored.

The app-side fix belongs wherever the video list responses are handled. There I need to recognise the 13401 error, clear the stored session and start `SplashActivity`, ideally through the same routine the logout button already uses rather than a second copy of it. I still need to check how errors reach the Today fragment, and whether other requests should get the same treatment. Putting it in one shared place means every authenticated call benefits, not just the list refresh.

For the test, I want the real server to end the session rather than a faked error code. That way the test exercises the actual 13401 path. Doing this needs a second auth call (`logout` with a session token), which would mean copying the inline login request. So I'll pull the HTTP plumbing into a helper `auth(method, params)` that posts the JSON-RPC envelope and parses the reply. I'll also add `signIn()`, which logs in, saves the session and returns it so a later call can build a token from it. `logoutBackToSplash` then shrinks to a `signIn()` call, and its behaviour stays the same.

The new test, `sessionEndedByTheServerLogsOut`, signs in and then logs out on the server. It uses a token from `Utility.createSessionToken(session.getSession(), "auth", "logout")`, assuming that is how the app signs auth calls. Next it triggers a refresh by calling the `SwipeRefreshLayout`'s `mListener` through the existing `field` helper, since Robolectric won't perform a swipe gesture. It waits with `idle` until an activity starts, then asserts two things: the activity is `SplashActivity`, and `PREF_SESSION` is gone from `PreferencesHelper`. The second check matters because navigation alone would leave a stale token that sends the user straight back into the same failure on the next launch.

There are edge cases to keep in mind. The refresh may fire more than one request, and each would get 13401. Handling must not start Splash several times or crash when the fragment is detached. The existing test only checks the next started activity, so duplicates wouldn't fail it, but I should guard against them in the code anyway.